The text repeater crashes when the "number of times" field holds something that cannot be read as an integer, for example a value too large for an int. The app should not crash. It should flag the count field with the same "input number" error it shows when the field is empty.

In the click handler, after the two empty checks, both the repeat branch and the plain branch call Integer.parseInt on the noOfTimes text, store the result in count, and then call dowork. Nothing catches a NumberFormatException, so any count that isn't a valid int brings the activity down. The comment above the parse already says dowork is reached only when the count parses, but the code doesn't handle the other case. I'll wrap the whole if/else chain in a try and catch NumberFormatException. The catch sets noOfTimes.setError("input number"), the same message the empty case uses. I'll also update the comment.

One wrapper keeps both branches covered. Doing validation per branch would duplicate the parse. Because the exception is thrown before dowork runs, no partial output appears. However, count keeps whatever value it held before, so that stale value still needs a look. It's probably harmless, since dowork isn't reached.

Tests should pin down three things. An overflowing count sets the error and skips dowork. A valid count behaves exactly as before with repeat both checked and unchecked. An empty field still shows its existing error.